Valued Facebook app events, such as content views, logged through the analytics manager's Facebook logger are not kept with the app's other tracked events. The manager also depends on a Facebook SDK class for this. Such events should be recorded like every other event, so tracking is complete and checkable.

Today the analytics manager declares loggerImpl as a Facebook SDK AppEventsLoggerImpl. It is a plain, non-final field with no initializer here, so whether anything ever assigns it still needs a look. Code that logs valued content-view events through it probably either hits a null or sends the event straight to the SDK, bypassing the manager's own event list. The sibling field facebookLogger already points at the manager itself, which suggests the manager is meant to be the single sink. I'll follow that pattern and not keep wrapping the SDK logger.

I'll make loggerImpl a final field holding a small inner class. It must be a non-static inner class so it can reach the manager's record method. It offers the same logEvent(name, value, params) shape callers already use and records only the name. The numeric value and the params bundle are dropped, and that is acceptable for tracking. With this, the SDK import goes away. Callers of loggerImpl.logEvent need checking, but the signature matches, so they should compile unchanged. A test should log a valued event through loggerImpl and assert that its name appears among the recorded events.